Push data sometimes fails to parse. When the XML payload holding push events is large, a MESSAGE or PUSH_DATA_LAST_CHECKED entry can come through truncated or broken, so events are dropped or garbled. On some parsers that are not namespace-aware, the handler may also miss tags altogether. Each MESSAGE and PUSH_DATA_LAST_CHECKED body should always be read in full and decoded as one JSON value, and the handler should recognise tags whatever the parser's namespace setting, so that every push event in the payload is recovered reliably.

Right now `characters` builds a string from each chunk it receives and, if `currentTag` is MESSAGE or PUSH_DATA_LAST_CHECKED and the chunk isn't blank, passes that chunk straight to `PushEvent.fromJson`. SAX doesn't guarantee one `characters` call per text node. The parser can split the text at buffer boundaries or around entities, so a long JSON body arrives in pieces. Each piece then gets parsed as if it were complete JSON, and the last piece overwrites the earlier results. That fits the truncated-event symptom. Tag matching also uses only `localName`, which a non-namespace-aware parser may leave empty. The name then lands in the qualified-name argument instead, and `equalsIgnoreCase` on an empty string never matches PUSH_DATA.

I'll collect text into a `StringBuilder` field and do nothing else in `characters`. I'll clear the buffer in `startElement`, then in `endElement` take the whole value, clear it again, and decode it there. Doing the decoding at element end means I use the tag that is actually closing. So I no longer need `currentTag` to decide what to parse, though I'll keep setting it for now. In both callbacks I'll use `localName`, falling back to `name` when it is null or empty.

Clearing in both places keeps whitespace between elements from leaking into a MESSAGE value. Blank values are still skipped, as before. The existing order stays the same: MESSAGE is set before its enclosing PUSH_DATA closes, and `current` is added to `items` there. A test should feed a MESSAGE body delivered across several `characters` calls and check that the full event is parsed. It should also run the handler with an empty `localName` and check that events are still collected.